The cognos-object accessor on the fusion wrapper interface is becoming type-parameterized at the interface level instead of inferring its return type per call. After that, the setters in BiBusHeaderImpl_11_1_4 stop compiling, because they pull the underlying Cognos object from a raw wrapper and assign it straight to a typed local or array slot. The affected setters cover the user capability cache, dispatcher transport vars, CAM protect, session, providers, CAF, tracking, CAM, routing and user preference vars. They need to compile again and keep exactly their current behaviour, so the 11.1.4 header wrapper keeps working.

Each of these setters follows the same shape. It takes a wrapper argument, and if the argument is non-null it casts it to the raw _IFusionObject and calls _getCognosObject(). It assigns the result to a concretely typed local, such as UserCapabilityCache, CAMProtect, HdrSession, CAF, Tracking, CAM or RoutingInfo, and hands that to the matching setter on getCognosBiBusHeader(). The list variants build a typed array (Provider[], DispatcherTransportVar[], UserPreferenceVar[]) sized to the incoming list and fill it element by element the same way. Today this compiles only because the accessor's return type is inferred from the assignment target.

The accessor is moving to a type parameter on _IFusionObject itself. When the interface is used raw, as it is everywhere in this file, that return type probably erases to Object. So every one of these assignments becomes an Object-to-subtype assignment the compiler rejects. That is the only reason the file breaks; the runtime logic is fine.

I see two ways to fix it. Some other wrappers, like AgentTaskStateImpl_11_0_7, LaunchableImpl_11_1_2 and the Memo implementations, switch to a parameterized cast such as (_IFusionObject<BaseClass>) so the result comes back already typed. I'd rather keep the raw wrapper cast here and put an explicit downcast on the result, for example (CAM) or (Provider). That matches what BoundRangeParmValueItemImpl_11_1_4 does in the same version family. It avoids an unchecked generic cast on the wrapper, and it keeps the type check visibly at the point where the concrete type matters. Either form compiles to a checkcast at the assignment, so behaviour is identical; this one is just more direct for plain typed locals and array slots.

On behaviour, I want nothing to shift. A null argument still skips the block and passes null to the Cognos header setter. In the list setters, a null element still throws NullPointerException when _getCognosObject() is called on it, as the existing comment says. A wrapper around the wrong Cognos type already failed with ClassCastException at the assignment, because the inferred generic return was checked there. The explicit cast fails at the same spot with the same exception. If the exception is thrown partway through a list, the partly filled array is never passed on, since the Cognos setter call comes after the loop.

Every setter in this file that unwraps a wrapper needs the cast, not just the first few I notice. The other generated implementations for 11.1.4 and the earlier versions need the same treatment wherever they assign a raw accessor result to a typed target. The explicit method type witnesses used elsewhere also have to go, since the method is no longer generic. I still need to do a full compile to catch any call site missed by text search, especially multi-line ones.

A test should pin down that each setter passes the exact wrapped Cognos instance through, by identity, to the header, and that a null argument leaves the header field null. For the list setters it should check that the resulting array has the same length and order as the input and contains the unwrapped objects. A case with a wrapper holding the wrong Cognos type should still produce ClassCastException, and a null list element should still produce NullPointerException.